The experiments manager needs to keep reading and writing the experiments table through StorIO 1, so its methods still return rx.Observable results. It should not depend on whatever database handle the shared base class provides, because that shared handle may change without warning.

Today ExperimentDB uses a `database` handle that it does not declare itself, so it probably inherits it from BaseDb. Its methods, like setActiveToFalseForAllExperiments, build StorIO 1 operations and hand back rx.Observable results, and that method's comment says it is cold. If the shared handle in BaseDb moves to another API, these call sites break or change behaviour. Rather than pin BaseDb to the old library for every manager, I give ExperimentDB its own private final StorIOSQLite field taken from LegacyStorIo.get(), the same way the sibling managers are getting theirs. Because the field has the same name, existing call sites compile unchanged and now resolve to the local field.

PromotionDb and BundlesDb also wrap their table queries with LegacyStorIo.query and deleteQuery. ExperimentsTable's query builders still need checking to see whether ExperimentDB needs the same wrapping. A test should confirm that the experiment methods stay cold and still emit rx.Observable values against the experiments table.